The generated view binding classes for our dialogs and popups, including TreeAlertFrameDialog, call the binding helpers through one-letter names like `Utils.f` and `Utils.c`. In the same constructor they also call the descriptively named `Utils.findRequiredView`. Some classes also use `Utils.e`. This mix makes the bindings hard to read and review. From a one-letter name nobody can tell whether a call looks up a required view or only casts one. We want every binding class to use the clear, standard helper names consistently, with no change to which views are bound or how clicks behave.

Right now the TreeAlertFrameDialog_ViewBinding constructor binds its plain fields with `Utils.f(source, id, description, Class)`. These fields are `mRootTopTitle`, `rootLayout`, `title`, `btnLayout`, `lottie` and `koalaGuideLottie`. The three click targets are handled differently. Each is fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Class)`, stored in `view7f0a027e`, `view7f0a047b` or `view7f0a1490`, and given a `DebouncingOnClickListener`. So one constructor mixes a readable helper name with two one-letter ones. The sibling bindings have the same pattern, and SubtitleNeedLoginDialog_ViewBinding also uses `Utils.e` where the others call `findRequiredView`.

The problem is readability and consistency, not behaviour. The argument shapes show what each short name stands for. `f` takes the source plus id, description and class, so it matches a required lookup that also casts. `c` takes an already found view, so it matches a cast. `e` sits exactly where the other files call `findRequiredView`. I intend to use the standard names throughout: `findRequiredViewAsType` for plain fields, `findRequiredView` for click targets, and `castView` for typing those views. The arguments stay the same, so the description strings that end up in error messages stay the same too. That matters, because the existing comment says a missing `cancel_btn` throws with a message naming the field and method.

One alternative is to keep the short names and add comments explaining them. That leaves readers decoding letters in every binding class, and a comment can drift from the code. Another is to drop the cast step and assign `findRequiredView` results directly. That would lose the typed cast on the button fields, and the button bindings would no longer match the rest. Renaming the calls is the smallest change that makes the code say what it does. I should still confirm that `Utils.f`, `Utils.c` and `Utils.e` really behave like the descriptive helpers, including how they throw, before I treat the change as pure renaming.

The listener setup, the stored view references and the comments about debouncing stay untouched. Those comments describe one enabled flag shared across all debounced views, so a quick second tap on any button is dropped. The unbind path further down probably clears these same fields and listeners and should not need edits, though I'll glance at it. The same substitution applies to SubtitleNeedVipDialog, WordsLibrarySwitchPhasePopupWindow, JalleVelStageTipDialog, SubtitleNeedLoginDialog and other binding classes. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should catch every remaining call. I'll check each match so I don't rewrite an unrelated `Utils` class.

A test should inflate each affected dialog's layout and bind it. It should then assert that every field is non-null and of the declared type, for example `lottie` as a `LottieAnimationView` and `rePlay` as an `ImageView`. Clicking cancel, confirm and replay should reach `onCancelBtnClicked`, `onConfirmBtnClicked` and `onRePlayBtnClicked` exactly once. Binding against a layout that lacks `cancel_btn` should still throw, and the message should name `cancelBtn` and `onCancelBtnClicked`.